The fast-login test presses the "get verification code" button by its view id. That ties the test to one layout's internals rather than to what a user sees, so a harmless layout change breaks it. The test should press the button by its visible label, "获取验证码", as a real user would.

Right now askForCode fills login_et_username with Session.PHONE, then calls performClick on the view found by R.id.bt_get_verify_code, and expects the picture-captcha screen, TzAuthCodeNewActivity, after host.run(500). Other tests in the suite are being moved to tap elements by their on-screen text through the Ui helper in com.sylevo.cp365.home, for example "立即购买" in the memberships test and "团体福利" in the Me rows test. Finding the button by id only shows that some view with that id exists, not that the user can see a button labelled "获取验证码".

So I'll import Ui and call Ui.tap(login, "获取验证码") in its place. The username field still gets filled by id, because a text field has no stable label to match. I should probably check how Ui.tap behaves when the text is missing or appears more than once, so that a failure here is clear. The rest of the flow stays as it is. The test still pins down that pressing the labelled button leads to TzAuthCodeNewActivity with a non-null iv_auth_code drawable.